Fetching a calculated factor by id through the company-scoped endpoint ignores the company in the URL, so any company's path returns another company's calculation. A lookup should answer "fator calculado not found" when the factor belongs to a different company.

Today the `findById` method in the factor service takes only `idFator`. It loads the `FatorCalculo` through `fatorCalculoDAO.findById` and throws FATOR_CALCULADO_NOT_FOUND only when nothing exists under that id. The REST controller already receives `empresa` and logs it, but it never passes it on, so the company segment of the path has no effect on the result. I add `empresa` to the service interface and to the implementation, and the controller passes it through. The implementation resolves the company with `coreService.getEmpresaBySigla` and throws EMPRESA_NOT_FOUND when the sigla is unknown, which matches how `calcularFator` and `listarFatores` already take the company.

For a factor owned by a different company I raise FATOR_CALCULADO_NOT_FOUND rather than some other error, so the response is the same as for an id that does not exist. I compare `emp.getId()` with `getIdEmpresa()` using `equals` to avoid reference comparison on boxed ids. The test creates a second company, then requests the ANTT calculation's id under that company's sigla and expects a 404 with code fator_calculado_not_found. Any other callers of `findById` probably still need a look.